When building the share export fails, the error disappears. The export file keeps whatever value it had before, which is null on a first run, so callers get a missing or outdated file with no sign of what failed. Failures should surface with their original cause.

Right now createExportFile wraps the whole build in a try block: it feeds the selection to catalogExporter as pendingList, calls export, and copies outputFile into exportFile. Any Exception is caught and ignored. On a first run that leaves exportFile null. On later runs it silently keeps the previous run's file, which is worse, because it can share outdated content. The method's doc comment even describes this swallowing as the contract. I want the failure to propagate. Since the method declares no checked exceptions and is probably called from the task's background work, I'll wrap the caught exception in a RuntimeException with the original as its cause. I'd rather not change the signature, and I'd rather not just log, because logging still leaves the stale-file problem. The doc comment needs to say the failure is rethrown.

Callers of createExportFile now get an unchecked exception instead of a possibly null or stale exportFile. I still need to check how the AsyncTask code path handles a thrown exception, so that it reports the failure rather than crashing unexpectedly. A test should force export to throw and assert two things: a RuntimeException comes out whose cause is the original exception, and exportFile does not change on that run.